The members injector for ZenithAwardPresenter in the money package is typed against `a.b_2` and `javax.a.a_2`. These names are unclear, and it is not obvious they are the standard member-injector and provider types. The sibling injectors under award, share, visitor and account are being moved to Dagger's `MembersInjector` and `javax.inject.Provider`. This one should match them. Its class type, its `create` factory and its static per-field setters should then be usable wherever the rest of the code expects the standard injection types. Injection behaviour should stay exactly as it is.

Today this class implements `b_2<ZenithAwardPresenter>` and holds two `a_2` fields, one for the `ZenithAwardInteractor` and one for the `ZenithUserInteractor`. The constructor asserts each provider is non-null and stores it. `create` returns the injector typed as `b_2`. The static `injectInteractor` and `injectUserInteractor` each call `get()` on the provider passed in and assign the result to the matching field on the presenter. The class comment says a presenter built without this injector has null interactors and throws on its first request. What is wrong is the naming, not the logic. Callers that expect `MembersInjector` and `Provider` cannot use this class as it stands.

The fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change every type reference in the class: the implements clause, both fields, both parameters of the constructor and of `create`, the return type of `create`, and the provider parameters of the two static setters. I could keep the odd types and add adapters instead. That would spread the unclear names further, and the sibling injectors are already moving to the standard types, so a direct rename is the consistent choice. The `injectMembers` body is outside the part I touch. It reads the same fields, so it should compile unchanged once the field types change, but I still need to check that its signature lines up with `MembersInjector`.

The other half of the work is outside this file. Whatever builds this injector, probably a generated component, has to pass `Provider` instances, and any remaining uses of `b_2` or `a_2` elsewhere need the same rename. The assertions and the comment noting that the static setters skip the null check stay as they are. The test I want builds the injector through `create` with two stub `Provider`s and injects a fresh presenter. It should check that both `interactor` and `userInteractor` are filled from the providers' `get()`.